When a date wheel's position is set from code, for example when one wheel's range changes and another wheel is repositioned, the OnDateSelectListener is not told. Dependent wheels and the picked date can then go stale. Setting the position should notify the listener just as a user scroll does.

Today setCurrentPos changes mCurrentPos at once. With animate it rolls the rows over to the new position; otherwise it stops the scroller, zeroes mOffset and invalidates. It never calls mListener, and the class comment even promises that setting the position from code does not tell it. So any code that moves a wheel programmatically, probably the date picker when it clamps the day after a month or year change, leaves the listener unaware. The date it reports can then lag behind what the wheels show.

I can either make every caller remember to notify, or have setCurrentPos itself call mListener.onDateSelect() after either branch, guarded by a null check. Doing it in one place is simpler and matches how user scrolls already notify. The listener now fires even when pos equals mCurrentPos. Callers that react by setting another wheel must not loop back forever, which still needs a look. I also update both comments. A test should drag the year and month wheels down one row, confirm, and check the saved date is the year and month before, with the day clamped to that month's length.